When a message is sent while another is still going out, it waits in a queue and later goes out by a shortcut that skips the usual send path. Queued messages should be sent exactly like fresh ones, so the same rules and checks apply to both.

Right now, when `outgoing` is already set, `sendTransportMessage` queues only `transportMessage.messageData`. Later, `handleSent` pulls those raw bytes, builds `Outgoing(it, 0)` itself and calls `onSocketSend(socket)`. That is a second copy of the send logic. Whatever else `sendTransportMessage` does, such as probably checking `connectionState`, never runs for a queued message, and its `TransportMessage` context is lost. The fix is to keep the whole `TransportMessage` in `waiting` and have `handleSent` call `sendTransportMessage`. That gives one send path, and the copy cannot drift from the original.

One catch: `sendTransportMessage` re-queues when `outgoing != null`. So `outgoing` has to be cleared before `handleSent` runs, or a dequeued message goes to the back and the order breaks. I still need to check that. I should also check that nothing else reads `waiting` as bytes. A test should send two or three messages back to back, then check they all arrive in order after each one's chunks finish, and that a queued send follows the same state rules as a direct one.